The coordinate screens can show the compass dial, but nothing over it says which way to go. We want a pointer drawn across the dial area: a rounded triangle filled in a chosen colour (or the tint colour when none is given) and outlined in the tint. Callers should be able to set its size, how round its corners are, and a rotation in degrees that moves it from the centre (0) out to the ring (90). Each of these settings can be left out. The tint defaults to the theme's onSurface colour. Small screens, whose shorter side is 380 dp or less, use the wider ring.

Today the companion of CoordinateUiUtils holds only formatting helpers such as formatSmall, which builds distance strings. It has no entry point that draws on the dial. I am adding a static, composable-style function next to those helpers. It takes tint, color, scale, sweepFactor and rotation, plus the composer, a changed mask and a defaults bitmask. The parameter and helper types have unclear short names like j0.t_2, p_2 and W0.d_2, so I treat them only by how they are used.

Each defaults bit stands for one missing argument, and I resolve them in one place. Bit 1 gives the tint from MaterialTheme.colorScheme.onSurface. Bit 2 gives no colour. Bit 4 gives scale 1. Bit 8 gives sweepFactor 0. Bit 16 gives no rotation. The ring width comes from LocalConfiguration: the ring is thick when the smaller of screenWidthDp and screenHeightDp is at most 380, so a screen of exactly 380 counts as small. All of this goes into a CompassArc, together with the density taken from LocalDensity. Drawing happens on a Spacer with fillMaxSize and drawWithCache, so the path is rebuilt only when the size or inputs change, not on every frame. I choose this over going through a Painter and an icon, because the pointer has to cover the whole dial, not sit inside an icon box. CompassArcPainter then turns the outline to point up, moves it by the computed distance, and fills with color, falling back to tint before stroking the outline in tint.

The function opens a restart group and then reads the scope. If a scope exists, it registers a CompassComposable built with the same arguments, so recomposition calls the pointer again with the original parameters. That means CompassArc, CompassComposable and the painter all have to land together.

Tests should pin down several things. Each defaults bit must map to its fallback on its own. The tint must default to onSurface. A missing colour must fill with the tint. The ring must be thick at 380 dp and thin at 381 dp. Rotation 0 should keep the pointer centred and 90 should reach the ring, though that mapping probably lives in CompassArc and I still need to check it there.